The feed's authors section is still parked with the unbuilt renderer cases, so a publication's authors never render. It should be brought back into the built renderer and registry. The authors cell binds through title and body views that the current view binding does not offer.

Today AuthorsBinding holds root, layout, authorsList and authorsTitle, and its only constructor takes all four. AuthorsCell now binds binding.title and binding.body, so the binding needs fields by those names. I won't rename the existing fields, since other code may still read authorsList and authorsTitle. Instead I add title and body as aliases that point at the same TextViews, so both naming schemes see the same views. I also add a three-argument constructor taking root, body and title that delegates with root as the layout. That fits the authors row, whose layout is its own root. Note the argument order: body comes before title, matching the four-argument order of list then title.

The cell's createBinding probably calls that shorter constructor, and I still need to check that. In the renderer, kind 0 moves from FeedSectionRendererOutlines into FeedSectionRenderer. AuthorSection's registration moves into FeedSectionRegistry. A test should confirm that title is the same instance as authorsTitle and body is the same instance as authorsList under both constructors. It should also confirm that the three-argument constructor sets layout to root.